In UpdateManager, the dialog that warns about downloading the update over mobile data sits in a local variable called `dlg2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling that a reader can't easily find. Please give it a name that describes its role, so the update flow is easier to read and maintain. Behavior must not change.

When the device is on a mobile connection and `mUpdateModel.isFileValid` is false, the update code builds a CustomDialog into `dlg2`. It applies the theme with `false`, makes the dialog cancelable, and sets the mobile-network warning title. The content text includes the package size in megabytes, rounded up with `ceil` and shown as "1" when the result is 0. The dialog gets cancel and confirm buttons wired to `CancelClickListener` and `ConfirmClickListener`, which both receive the dialog itself. Otherwise the code calls `doUpdate()` directly. The only problem is readability. `dlg2` is opaque and probably reflects an earlier numbering of dialogs in this method.

I'll rename it to `warningDialog`, which matches the title and content resources it uses. I'll replace every reference, including the two listener constructor arguments and the final `show()` call. A more ambitious refactor, such as extracting a helper that builds the dialog, is out of scope here and isn't needed for clarity. The variable is local to this block, so nothing outside the block needs to change. The size calculation, button texts, and branch condition stay exactly as they are. No new test is needed beyond confirming the code compiles and that the warning still appears on mobile data.